AutoPrintStore checks whether the stored preference string is blank by calling an opaque helper, a0_2.e, whose meaning is unclear from its name. Readers and maintainers cannot tell what condition guards the fallback to default settings. The empty-string check should read clearly while keeping the current behaviour of returning defaults and logging when nothing is stored.

In both places where AutoPrintStore loads a model, it reads a string from CacheStore.readPreference with an empty default. It then calls a0_2.e(str) to decide whether to skip parsing, log through NetLogger when the key is in CacheKeyRegistry.keys, and fall back to a default object. A nearby comment even has to explain that when a0_2.e holds "no parsing is attempted", which shows the name itself says nothing. The utility library already offers StringUtils.isEmpty, whose name states the check plainly, so I'm switching to that rather than writing a local helper or an inline null-or-empty test.

The risk is semantics. I need to confirm that a0_2.e treats null and "" the same way StringUtils.isEmpty does. In particular, I should check whether it also trims whitespace, because then isSpace would be the closer match. I'll update the import and the comment to match. Then I'll look for other callers of a0_2 in the project, which may need the same swap. A test should show that an empty stored value returns the default model and triggers the logging path for registered keys, while a non-empty JSON value is parsed.